Several Glide calls wrap a single transformation in an explicit BitmapTransformation array, and each file imports BitmapTransformation only for that. It is noisy and reads like generated code. I want these calls written plainly, with image loading behaving exactly as before.

In HomeListAdapter, the room image request calls transform with a new BitmapTransformation array holding one GlideRoundTransform(mContext, 10). The same pattern is used for GlideCircleTransform in GameRecordListAdapter, AudienceListAdapter and CraneGameFragment, and for GlideRoundTransform(getActivity(), 90) in IceRewardDialog. Glide's transform takes varargs, so the array is just the long-hand form of the same call. Passing the transformation directly yields the same bytecode and the same runtime behavior. Once the array is gone, the BitmapTransformation import is unused, so I drop it in every file.

Overload resolution needs a check. In HomeListAdapter the request has gone through asBitmap(), and the other sites use the drawable request. Passing the transform object alone has to still bind to the BitmapTransformation varargs overload and not hit an ambiguity. Since GlideRoundTransform and GlideCircleTransform probably extend BitmapTransformation, it should resolve cleanly, but compiling confirms it. There is no logic to test beyond a successful build and seeing that rounded and circular images still render.